In the shopping cart, the refresh indicator should stop once a refresh finishes, whether it succeeds or fails. After items are deleted or the cart is cleared, the cart should leave edit mode. Today the presenter just toggles an empty view at those points, so the screen is left in the wrong state.

The presenter calls view.hideEmpty2() in both the success and failure callbacks of the cart request. It calls view.showEmpty2() after a delete and after clearing the cart. These names are unclear, and they don't say what the screen should do at those moments. What the UI needs is different. When a load ends, the pull-to-refresh should end, and the loading overlay is hidden separately. When items are removed, the list should drop out of edit mode; whether it is empty is already handled by setLoadingVisible.

I'll give the contract two intent-based methods in place of showEmptyView/hideEmptyView: completeRefresh and exitEditMode. CommonListView will also extend BaseLoadingView. Then I'll point the four call sites at them. In the success path, the empty-list retry check stays before completeRefresh. The fragment or activity that implements CommonListView must implement both new methods. Any other presenter still using the old empty-view calls needs a check too. A test should confirm three things: refresh completes on both success and failure, a delete or clear exits edit mode, and an empty result still triggers a retry.